If a user applies a user-profile filter before navigating anywhere, then opens the user-profile screen from the top button, the list stays narrowed but the "filter on" marker disappears. The user is shown a filtered list with no sign that a filter is active. The marker should stay visible while the filter is in effect.

The constructor of Pnl_Userprofile_MainComponent always starts filterOnLabel hidden and relies on turnOnFilterFlag(true) to show it. The table and its filter are probably shared across panel builds. So when a filter is set before the first navigation and the panel is then built again, the new panel comes up with the label hidden, even though the rows are still filtered. The filter state itself is not lost. Only the fresh label's visibility forgets it.

Rather than re-querying the filter dialog's state, I'll seed the new label from the panel built before it. At construction INSTANCE still points at that earlier panel, so I'll use its filterOnLabel.isVisible(). A null INSTANCE on the very first build keeps the default of hidden.

A test should set a filter via the dialog's GO, check the marker, click the top user-profile button, and assert that the row count is still narrowed and the marker still shows. After RESET, it should assert that all rows return and the marker hides. That test must run before any other navigation.